In the active pitchers stats adapter, and in the bench pitchers one, the field holding the pitching totals shown in the footer row is named as if it held hitter totals. It is typed as pitcher totals and feeds pitcher columns (IP, ERA, W, WHIP, K, SV), so the name misleads anyone reading or changing the footer code. It should be renamed so it says it holds pitcher totals. Nothing on screen should change: the same values in the same footer cells.

Today ActivePitchesStatsAdapter keeps a TeamStatsPitchersTotals field called teamStatsHittersTotals. The constructor fills it from the first element of arrTeamStatsPitchersTotals, and the footer branch of the row binding reads IP, ERA, W, WHIP, K and SV from it into the footer views. The view holder names (statABFooter, statBAFooter, statHRFooter and so on) also read as hitter columns, but they are tied to the layout, so I'm not touching them here.

The fix is only a rename of the field and every read of it, to teamStatsPitchersTotals. I'm not adding a local alias or an accessor. A plain rename keeps behavior the same, and the compiler will catch any use I miss. BenchPitchersStatsAdapter has the same misnamed field, so it gets the same rename, including its null check in the footer condition. Other adapters that copy this pattern probably need a look too. Any reference outside this class would fail to compile, which makes it easy to find.

I'm keeping all behavior. The active adapter still takes index 0 with no size check, so an empty list still throws during construction, as the comment says. The bench adapter still takes index 1 only when the list has more than one entry, and shows its footer only when that field is non-null. There's no new logic to test. At most, a test can check that the footer cells still show the IP, ERA, W, WHIP, K and SV values from the expected totals entry.